When an address is picked for the web pages (the AddressSelection event of type 5), every share/web page that has ever been opened reacts to it, including pages that have already been closed and destroyed. The bridge behind those pages keeps listening after the page is gone, so stale pages run the address callback and are never released. Closing a page should end its interest in address selections and login events. Pages that are still open must keep receiving the picked address so that their web content gets the selected address id.

Right now WebAppBridge subscribes in its constructor to RxBus for AddressSelection and LoginSuccessEvent and simply drops the Disposable that subscribe returns. Nothing ever unsubscribes, so the RxBus keeps a reference to the consumer, and through it to the bridge, its activity and its ShareCommonWebBinding, for as long as the bus lives. When a type 5 AddressSelection is posted, a destroyed ShareWebViewActivity or WebViewActivity still gets getAddressId called on its dead web view. The LoginSuccessEvent subscription leaks the same way. Both activities already override onDestroy but only call super.

I want to keep the subscriptions where they are and collect both into a CompositeDisposable on the bridge. Each activity disposes it from onDestroy through its webAppInterface field. I prefer this to a single Disposable field per event because there are two subscriptions and possibly more later, and one composite clears them all in one call. Making the bridge observe a lifecycle itself would be tidier, but it takes a plain Activity, so letting the owning activity dispose it is the smallest correct change. Both activities need the onDestroy call. Otherwise one of the two routes keeps leaking.

The test should cover both routes, "/share/share/ShareWebViewAct" and "/share/share/WebViewAct". For each, it opens one instance that stays alive, builds a second through the same route with the same loadUrl, and takes that one through pause, stop and destroy. It then posts AddressSelection(5, address) with id 7. The open page's web view URL should become "javascript:getAddressId('7')". The destroyed page's web view should still report the original loadUrl, which shows its consumer no longer runs.